Some screens now ask Koin directly for concrete use case classes: the favorite-state use case, the CDS entity details use case and the deep link use case. They also ask for a Crashlytics logger. The app module only registers the matching interfaces, or nothing at all for the logger, so these lookups fail at runtime. Each concrete class should resolve to the same object the interface definition already builds, and the logger should be shared as one instance app-wide.

The module binds LibraryStateUseCase, CdsEntityDetailsUseCase and DeepLinkUseCase only as interface types, each through its own factory or definition helper. Koin resolves by the exact requested type, so a consumer asking for GetStateFavoriteUseCase, GetCdsEntityDetailsUseCase or GetDeepLinkUseCase gets no definition. I don't want to duplicate the construction logic for these classes, because the existing helpers (AuthSessionDefinition, ConnectAuthRepositoryProvider, DeepLinkFilterFactory) already wire their dependencies. So I'll add plain factory definitions that call get on the interface and cast the result to the concrete class. The cast assumes each definition really returns that class. I should check that in the helpers. If one ever returns a different implementation, the cast throws ClassCastException at resolution time, and I'll leave a comment on the first alias so nobody is surprised. Koin's bind on the original definitions would be the other route, but the factories are built by helper objects, and plain aliases keep those call sites untouched.

CrashlyticsLogger has a no-arg constructor and should be a single, so logging goes through one instance. I'll add the imports alongside the existing ones. Callers in other files need to request these types as well. A Koin module verification test, or a test resolving each of the four types, should confirm that they resolve and that the aliases return the concrete classes. It should also confirm the logger returns the same instance twice.